NewCommunityListResponse carries its community-selection payload as a separate NewCommunityListResult type. The community-list reply should use the shared CommunityListResult model instead. That way the response packets agree on one model for this data, and callers stop juggling two near-duplicate types.

Today NewCommunityListResponse extends Response and keeps a private NewCommunityListResult field. It exposes that field through getResult and setResult, and the field stays null until setResult is called. The response packets are being consolidated around shared model types. AddCartResultResponse, for example, moves to IntegerResult, and several typed replies now extend Response with a single result field. In the same way, this reply should carry CommunityListResult, so that community-list data is described by one model. I keep the class name and its accessor names, so code that looks the response up by name does not move. Only the field type, the getter and setter types, the import and the Javadoc wording change.

Changing the getter and setter types breaks every caller that reads getResult into a NewCommunityListResult variable. Those call sites still need a look and an update. I also need to confirm that CommunityListResult has the fields the parser fills, probably by JSON field name. Otherwise deserialization quietly leaves those fields empty. A test should parse a sample community-list reply into NewCommunityListResponse and check that getResult returns a populated CommunityListResult.